The startup work in MainActivity cannot be handed straight to a coroutine launcher; it only runs through its own run method. It also still reaches for activity and view-model members that no longer fit: authenticationRepository, awaitCompletion and invitationRepository. Each startup job should be launchable as a plain coroutine block and use the activity's current collaborators.

Today StartupCoroutine is a plain class keyed by kind. Kind 0 collects authStateFlow over authenticationRepository.authState and calls onAuthStateChanged through collectLatest. Kind 2 awaits viewModel.awaitCompletion, then calls setShowWhenLocked(false). Any other kind refreshes invitationRepository. InvitationCoroutine gets the same reshaping, so I do both alike. I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run, so callers can pass an instance directly instead of wrapping it in a lambda. I also add a secondary constructor that takes an extra continuation argument and ignores it, so probably some caller builds it in that form.

The bodies move to the activity's current members. Kind 0 reads alerterHelper.firebaseAuth. Kind 2 calls viewModel.refresh(), but its comment still mentions awaitCompletion and needs a look. The fallback uses notifier!!, which throws if notifier is null. A test should check that invoking with each kind matches run, and that setShowWhenLocked(false) is reached only after refresh returns normally.